The re-enter email address screen still depends on a binding class generated inside the mail-address feature module and on a keyboard helper from an older UI package. The other screens in the update-email flow are moving to shared bindings and dialog utilities, and this screen should move with them. The wanted result is that re-entering an address behaves as it does today. The keyboard opens when the view appears, and a mismatch shows its error on the field and unlocks clicks. The screen should simply compile against the shared layout so the flow stays consistent.

Right now ReenterEmailAddressFragment inflates FragmentReenterEmailAddressBinding from the feature's own databinding package. It assigns the view model through the `viewModel` property and calls `showSoftKeyboard` from `ui` on `binding.editText`. The mismatch observer also writes the error detail to `binding.editText.error` and calls `viewModel.setDisableClicks(false)`. The sibling fragments for entering and confirming the address are being pointed at shared bindings in `app.databinding4`, so this one has to follow or the flow ends up split across two binding sources.

I'll import `SoftKeyInputFragmentBinding` under an alias of the old name. That keeps the `autoCleared` declaration and the `inflate` call unchanged and limits the edit to the import. The shared layout names its field `inputEditText`, so both the keyboard call and the error assignment need to use that field. I'll set the model through `setViewModel(viewModel)`, matching the sibling fragments; whether the generated binding also offers a Kotlin property for it still needs a check. The keyboard helper comes from `app.dialog.ViewUtils`, and I'm assuming it has the same signature. The `viewModel` property becomes `internal`, as it does in the other two fragments, probably so tests or module code can reach it.

The dialog callback still only re-enables clicks, and that stays as it is. I still need to check a few things. The shared layout has to bind the fields the new UpdateEmailAddressViewModel exposes, such as `reEmailAddressInput` and `reInputState`. `setDisableClicks` has to keep working now that `isDisableClicks` is set through a renamed JVM setter. A test should check that the keyboard opens on `inputEditText`, and that an emitted error lands on that field with clicks unlocked.